The server choice tests repeat the same four-step sequence in several places: type the URL, type the client id "mobile-app", type a secret, then tap Connect on the custom server dialog. Only the URL and the secret change between tests. The repetition makes each test harder to read and means every copy has to be edited if the form changes. I want the tests to fill and submit the custom server form through one shared step, with the behaviour and assertions of each test staying exactly as they are.

Right now four tests in ServerChoiceTest each open the custom server dialog and then repeat the same sequence. They call type for R.id.urlEditText, R.id.clientIdEditText and R.id.secretEditText, then call ClubApp.tap on the view found by R.id.connectButton. The client id is always "mobile-app". The URL is sServer.baseUrl() in three tests and "not a server" in the invalid-URL test. The secret is "mobile-app-secret" or "wrong-secret". Each test then goes on to its own waiting and checks: the next started activity, the latest toast, or ClubApp.idle followed by the urlInput error.

There is no bug here, just duplication. If the dialog gains a field or a view id changes, four places need the same edit. The repeated block also hides what actually differs between the tests, which is the URL and the secret. I'll add a small private static helper next to the existing type helper. It takes the dialog, the URL and the secret, fills the three fields in the same order as today, and taps Connect. I'm not making the client id a parameter, because every caller passes "mobile-app". A parameter would only add noise, and it's easy to add later if a test needs another client. I'll keep the helper's scope to filling and tapping. The waiting afterwards differs per test (waitFor on the next started activity, waitFor on a toast, or idle), so it stays in each test rather than being folded in.

The third test, aRefusedChangeKeepsTheWorkingCustomServer, connects once with the helper and then goes on to a second dialog. Its later steps for that second dialog are not part of this cleanup and should keep working as they do now. I should check whether any other test in the file types the same sequence by hand. If one does, it should use the helper too, or I should leave it alone on purpose if its inputs differ. The type helper itself doesn't change.

No new test is needed. The goal is that every existing test keeps its current outcome: a restart into SplashActivity for the good secret, a toast with isCustomServer still false for the wrong secret, and the "not valid" error on urlInput for the bad URL. Running the suite unchanged is what confirms this is only a refactor.